A schedule whose recurrence range has no start date does not survive saving and reloading. Writing it out fails or produces a bogus start, and reading XML with no range start attribute breaks. Ranges without a start date should round-trip cleanly, with the start simply left unset.

When serializing, the code always writes the RANGE_START_TIME attribute on the range element by calling formatForOutput(mRangeStart). If mRangeStart is null, that call probably throws or emits garbage. On parsing, the code reads RANGE_START_TIME and passes it straight to convertDate, then wraps the result in a Date, even when the attribute is absent. So a null start cannot be written, and a missing attribute cannot be read. The fix mirrors what the code already does for the end date: write the attribute only when mRangeStart is non-null, and set mRangeStart only when the attribute value is non-null. I prefer this to inventing a default start such as "now", because the absence itself carries meaning.

On load, mRangeStart stays null when the attribute is missing. Whether it starts out null depends on how the object is constructed, and I still need to check that. I also need to check that code which computes occurrences from mRangeStart copes with null, since that probably lives elsewhere. A test should cover three cases: a schedule with no range start round-trips with mRangeStart still null and no RANGE_START_TIME attribute in the XML, a schedule with a start date keeps it, and existing XML that has the attribute still parses.